The tab-sync scroll listener does not build: it calls a `G()` method on the `LinearLayoutManager` and `resolveTabPosition` on the layout, and neither exists. It should find the first visible list item and map it to its tab, so the highlighted tab follows the RecyclerView while the user scrolls.

In `onScrolled`, `TabSyncScrollListener` reads the selected tab, then tries to get the top item of the RecyclerView with `G()` on the `LinearLayoutManager`. The meaning of `G()` is unclear, and it is not part of the public `LinearLayoutManager` API. The method I need is `findFirstVisibleItemPosition()`. The next call, `resolveTabPosition`, also matches nothing I can rely on. The layout object's method that maps an adapter position to a tab index is probably `getTabRealPosition`, but I still need to check its name and signature in that class before I use it.

I'm keeping the direct cast to `LinearLayoutManager`, since the rest of the listener depends on it. One edge case: `findFirstVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out, so I need to confirm how `getTabRealPosition` handles -1. A test should scroll the list and check that the tab index logged and selected matches the section of the first visible item.